Several request helpers in the API client have parameter names that contradict what they carry. The conversation id is called `type`, locations are `attachmentPaths`, upload ids are `gpsPairs`, a receiver's id and type are `templateId` and `phone`, and the message text is `phone`. A fuel type is `vehicleId`, a receipt type is `date`, a validation flag is `ignoreTime`, a message cursor is `page`, and a project name is `id`. Callers pass named arguments, so every call site reads wrong and invites mistakes. The names should describe the values, with no change in what is sent to the server.

The client methods build request objects inside `apply` blocks, and the values they assign are correct even where the names are not. `sendMessage` takes `type` and assigns it to `conversationId`. It takes `attachmentPaths`, filters out nulls and adds them to `gps`, and adds `gpsPairs` to `uploadIds`. `createConversation` builds a `MessageReceiver` from `templateId` and `phone`. `createChannelConversation` puts `phone ?: ""` into `messageText`. `fetchRefuellingTanks` puts `vehicleId` into `fuelType`. `postReceipt` sets `receiptType = date` and `validationOnly = ignoreTime`. `fetchMessagesBefore` passes `page` as a message cursor, even though its own doc comment says it receives the oldest message id. `createProject` sends `id` as `"name"`. The wiring is right. Only the labels are wrong, probably because these signatures were copied from each other and never renamed.

I will rename each parameter to match the field it fills: `conversationId`, `locations`, `uploads`, `receiverId`, `receiverType`, `channelId`, `text`, `fuelType`, `receiptType`, `validationOnly`, `messageId` and `name`. I will keep the parameter order and types exactly as they are. That way positional callers keep working, and the only breakage is at call sites that use named arguments, which is where the misleading names do the most harm anyway. I could have only fixed the doc comments, but callers write the names, not the comments. I also considered wrapping the arguments in small value types. That would be a larger change than the problem warrants.

Renaming to the same name as the receiver's property brings in a shadowing issue. Inside `apply`, a bare `conversationId = conversationId` would resolve to the parameter on the left. Kotlin parameters are read-only, so that would be a compile error at best, not a silent self-assignment. So `sendMessage`, `createChannelConversation`, `fetchRefuellingTanks` and `postReceipt` need an explicit `this.` on the property side: `this.conversationId`, `this.channelId`, `this.fuelType`, `this.receiptType` and `this.validationOnly`. `createConversation` needs no such qualifier, because `receiverId` and `receiverType` differ from `id` and `type`. I will also trim the doc comments that explained the bad names, such as "type is the conversation id", since the names now say it themselves.

Callers that use named arguments have to follow. In the chat repository, `sendMessage`, `createConversation` and `createConversationFromDraft` pass every argument by name, so their parameters and forwarded names change to match. Renaming the repository's own parameters keeps the layer consistent rather than just relabelling at the boundary. In the fuel form repository, `fetchRefuellingTanks(vehicleId = item)` becomes `fuelType = item`. `postReceipt` is called with `receiptType = date, validationOnly = ignoreTime`. Its local variable names are a separate cleanup that I will leave alone here. Callers of `fetchMessagesBefore` and `createProject`, and anything else that calls these methods by name, still need a search to confirm they compile.

Behaviour should be identical. The nullable text in `createChannelConversation` still falls back to an empty string. Nulls in the locations list are still dropped by `filterNotNull`. `PAGE_SIZE` and the `"prev"` direction on the earlier-messages page stay as they are. The `"name"` key for project creation is unchanged.

A test should pin down the request contents rather than the names. For `sendMessage`, the conversation id, text, non-null locations and upload ids must land in the right fields. For `createConversation`, the receiver id and type must be set on the single receiver. For `createChannelConversation`, `channelId` must be set and `messageText` must be empty when the text is null. For `postReceipt`, `receiptType` and `validationOnly` must be set on the item. These tests would catch a dropped `this.` or a swapped argument.